When I choose a unit filter in the picker and no sign-in is needed, the "processing" progress indicator stays on screen after the choice is saved. Nothing takes it away. It should be hidden on that path, as it already is after sign-in.

In onItemClick, UnitFilterPicker calls showOrUpdateProgress(R.string.processing) on the toolbar activity before it looks at the chosen item. One branch asks for sign-in, and its callback calls a.hideProgress(). The else branch only calls saveUnitFilter(prefs, choice). The comment says saveUnitFilter dismisses the dialog, but on this path nothing hides the progress, so it lingers. I'll turn the else into a block that calls activity?.hideProgress() before saving, matching what the sign-in path does. I'll use the safe call so a detached fragment doesn't crash, and I'll update the comment so it no longer says nothing hides it.

I still need to check that hideProgress resolves on activity the same way it does on the activity used in the sign-in callback. It is probably an extension on the activity type. A test should pick an item that needs no sign-in and assert that the progress is hidden and the filter is saved.